The FriendsFollowAdapter no longer matches its row layout. The item layout and the custom views it uses have been reworked, so the binding now exposes different view IDs and the avatar and sex/age views expose different setter names. As a result, the adapter refers to views and methods that no longer exist, and it won't build. The adapter needs to work against the current layout and view APIs again, with every row behaving exactly as it does today.

Today onBindViewHolder fills each row through binding fields named portraitView, tvNickName, sexView, tvFollow, ivVip and cityView. It calls setAvatar on the portrait view and setSexAndAge on the sex view. The layout and those custom views have been reworked, so the binding now generates avatar, nickname, sex, tvAgeXp, badge and tvCity. The avatar view takes setUrls, and the sex view takes setAge with the same male flag and age. Nearby files are getting the same kind of mechanical renames, with changes such as observeViewModel, the new BaseDialog parameter names and the popup package. I'll treat this one as a pure rename too and not touch the logic.

The follow button is now the view with the ID tvAgeXp. The name is unclear, and it might be tempting to rename the ID in the XML to something clearer, but other screens probably share that layout. So I'll just point at the ID the binding generates. The behaviour has to stay exactly as it is. The follow button shows only when type is 2 and isFollowed is 0, and every branch sets visibility so recycled holders don't keep stale state. The badge shows only for a VIP male, where sex == 1. The sign text goes into the city view. The click handler calls onFollow, sets isFollowed to 1 and hides the button, so a later rebind keeps it hidden.

I still need to check that tvAgeXp really is the follow control in the new layout and not an age label. A test or manual check should confirm three things: the button shows only for type 2 with isFollowed 0, tapping it hides it and it stays hidden after scrolling, and the badge never appears for a non-male VIP.